The Javadoc comments on the tests in UserTest each open with a "Job N:" prefix, for example "Job 15:" on registerAndLogIn and "Job 23:" on settings. The sibling test classes for start/home and shop/movie carry the same kind of prefix. These numbers point to a job list that nobody reading the tests can see, so they mean nothing to a maintainer. They also go stale as tests move, merge or get renumbered. Each test description should stand on its own and say what the test checks, with no opaque job number in front.

Today every test comment in UserTest starts with "Job N:". The numbers run 15, 16, 17, 18, 19, 22 and 23 across registerAndLogIn, forgottenPassword, userCentre, editProfile, points, welfare and settings. The rest of each sentence already describes the behaviour well: SMS registration that refuses a wrong code, the "RefreshData" broadcast, the masked mobile "177****1700", the points tabs with their codes 1512, 1510 and 1509, the welfare codes 1516 and 1505 with 1403 on a second claim, and the settings steps. The numbering skips 20 and 21. Job 20 sits in ShopMovieTest. Some numbers span classes, and one comment in StartHomeTest reads "Job 2 (and 26)". This shows the numbers track an outside list, not the code, and a reader cannot trace them.

The fix is to drop the prefix and capitalise the first word of what remains, so "Job 16: forgotten password: …" becomes "Forgotten password: …". I keep the numeric codes inside the sentences, such as 106, 1512 and 1403. Those name request or response codes the tests exercise, and they help the reader. I considered renumbering the jobs so they run in order within each class. That would keep the dependency on a hidden list and still go stale. I also considered moving the numbers into test method names, which has the same problem and churns the names. Plain descriptions are the simplest choice.

The same cleanup belongs in the other test classes that use the convention, ShopMovieTest (Jobs 8 to 14 and 20) and StartHomeTest (Jobs 1 to 7 and 24 to 27), so the style stays consistent. The "Job 2 (and 26)" comment needs care: both numbers and the parenthetical go, leaving "Three tabs, …". I should probably also search the project for any remaining "Job " references in comments, in case the list is mentioned elsewhere.

Only comment text changes, with no code, assertions or method names touched, so behaviour is unchanged. No new test is needed. Compiling and running the existing suite, including UserTest, is enough to confirm nothing else moved.